The mapping contract that every `ObjectMap` implements now declares its instance parameters more loosely. `read`, `write` and `clone` take `Any`, and `equals` and `hashCode` take a `BaseValue` first argument. `PaymentErrorResultInitDataObjectMap` still declares its overrides with `PaymentErrorResultInitData` parameters, so they no longer match and the module will not build.

The map needs to satisfy the updated contract. It must keep its existing behaviour for JSON reading, parcel round-tripping, cloning, equality and hashing exactly as it is, so payment error screens keep serialising and restoring correctly.

Today `PaymentErrorResultInitDataObjectMap` overrides six members, and each one is typed to `PaymentErrorResultInitData`:

- the JSON `read(fieldName, object, parser, tree)`
- the parcel `write` and `read`
- `clone`
- `equals`
- `hashCode`

The JSON reader dispatches on field names such as "duration" and "subscriptionData". It uses `JacksonJsoner` helpers, returns false for unknown names, and leaves the object alone in that case. The parcel pair writes and reads fields in the same fixed order, starting with `contentData`, `duration` and `errorInfo`. `clone` copies the nested objects and `psAccountId` through `Copier` and assigns primitives and enums directly. `equals` and `hashCode` both cover the same ten fields.

The need comes from the contract rather than from this class. The sibling maps (`AuthParams`, `PreviousData`, `ItemId`, `RedirectUrl`) all move to the same shapes: `Any` for read, write and clone, `BaseValue` plus `Any` for `equals`, and `BaseValue` for `hashCode`. That tells me the `ObjectMap` interface declarations themselves changed, probably so that callers can hand over values they hold without a static type. With the old narrow parameter types, Kotlin treats these methods as new overloads rather than overrides. The `override` modifier then fails to compile, and the abstract members stay unimplemented.

I could rename each parameter and introduce a local `val data = object as PaymentErrorResultInitData`. That would mean rewriting every body to use the new name. Instead I use a bare cast statement at the top of each method. After `object as PaymentErrorResultInitData` succeeds, Kotlin smart-casts the parameter for the rest of the body, because it is a `val`. So all existing field accesses stay untouched, and a future field addition still follows the same pattern. This is also exactly how the other maps do it, which keeps them uniform.

`clone` can keep returning `PaymentErrorResultInitData`, since a narrower return type is a valid covariant override. The JSON read keeps its nullable `fieldName: String?`. I need to import `ru.valvonex.mapping.value.BaseValue` for the `equals` and `hashCode` signatures.

On edge cases: the casts turn a wrong-typed argument into a `ClassCastException` at the top of the method, instead of a compile-time rejection. For `equals`, a second argument of another type now throws rather than reaching the field comparison. The other maps already behave the same way, but I should check whether any caller compares against arbitrary objects. The `hashCode` body still calls `contentData.hashCode()` directly, unchanged. Nullability is also unchanged, because the parameters are declared non-null `Any` and `BaseValue`, unlike `RedirectUrl`'s nullable variants. `equals` relies on `PaymentErrorResultInitData` being a `BaseValue` for the first argument, and the interface's type bound should guarantee that.

Beyond this file, every other `ObjectMap` implementation needs the same treatment. I also need to look at callers that invoke these methods directly, since they now receive broader parameter types. If these maps come out of a code generator or template, that source must emit the new signatures too, or the next regeneration will break the build again.

Tests should pin down four things:
- A parcel `write` followed by `read` into a fresh instance yields an object equal to the original, with an equal hash.
- `clone` produces an equal object whose nested `contentData`, `errorInfo` and `subscriptionData` are distinct instances.
- The JSON `read` returns true for a known field like "duration" and false for an unknown name, without modifying the object.
- Passing an object of a different type to `write` or `equals` raises `ClassCastException`, so the cast behaviour is explicit.